When a report has an image item (loadtype 1) whose image file is missing, resaving the report turns it into a default barcode and drops its loadsrc reference. That image reference is lost for good. Resaving should keep loadtype="1" and the original loadsrc, and should write no barcode type attributes. This must hold for the element output, the stream output and the string output.

Today every writer in Z_2 decides between barcode and image only by checking `image == null`. An item read with loadtype 1 whose file could not be loaded has a null image, so it takes the barcode branch. That branch writes type, subtype, rotate and the other attributes and loses loadsrc. Even in the image branch, when encoding or saving fails, nothing writes loadsrc. I want the branch condition to be `image == null && loadType != 1`, so an image item stays an image item whatever happens. In the image branch, when imageData ends up null, I fall back to writing the loadsrc the item was read with, but only if it is non-empty. I also want a message printed when saving the image fails, because the catch blocks currently swallow the error.

All three writers need the same change: the Element writer, the OutputStream writer and the string builder. The class comment should describe the new rule. The test parses an Item with loadtype 1 and loadsrc "gone.png" and writes it through all three paths. Each result should show loadtype "1" and loadsrc "gone.png", with no type attribute.